The main screen class has fallen out of step with the classes it calls. The game model, image views, request parameters, database helpers, game list store, Q&A model and network dialog now use different method and field names, so this class no longer builds against them. Several of its own fields and constants have names that say nothing about their use, and other classes now need its status bar offset, launch helper and delay value. Bring it back in line so the project builds and the code reads truthfully, with no change in behaviour.

Today the activity still calls the old names of its collaborators. It reads a game's display name with getName, loads images with setImageUrl and loadImageUrl, fills request parameters with put, queries GameDatabase through queryMyGames and queryOtherApps, reads saved games with GameListStore.getSavedGames, seeds app data through AppUtils.initAppData, and on a Q&A item reads images, textColor and count and calls recycle. The gating check in the first-game dialog uses isCandidate, and the network prompt opens with show. All of these have been renamed in the other classes, so the fix here is mostly mechanical: each call moves to the matching new name, such as getLabel, loadUrl, loadAppImage, putParam, getGamesByCategory, getGamesByPlatform, loadGames, thumbs, fontColor, replyCount, clear, isInstalled and show2. Seeding now goes through AppEntry.refreshInstalledApps. The PrefsKeys check stays, and so does the rule that the flag is set only after seeding returns without throwing.

The fields and constants are the second cause. loaded, started and the three alpha ints are misleading; from how they are used they are really an end-of-list marker, a drag-over-drop-target flag and three item heights, so I rename them to endReached, overDropTarget, topItemHeight, middleItemHeight and lastItemHeight. I keep their initial values, false and 217, as they are. I still need to check every use in the file so that nothing keeps reading an old name. The seven static key strings keep their encoded values exactly; only their Java names change. I do not touch or interpret the encoded text.

I also add alias constants so that senders and receivers can use names that describe their role. ACTION_UPDATE and ACTION_APP_LIST both point at BROADCAST_ACTION, which probably already exists in this class. EXTRA_VALUE, EXTRA_EVENT, EXTRA_TYPE and EXTRA_NET_STATE all point at KEY_ACTION. The value aliases map onto ACTION_REFRESH, ACTION_RELOAD and EVENT_UPLOAD_FINISHED. I choose aliases over new strings because every alias resolves to a string that already exists. A receiver that checks by one name still matches a sender that uses another, and nothing sent or stored changes on the wire. A short comment records this so nobody later gives an alias its own value.

Visibility changes follow from other classes now reaching in. statusBarTop becomes public static, launchGame loses private, and DELAY_MS becomes package-private. Making statusBarTop static means a single value shared across instances. That seems acceptable for a screen metric, but each instance still needs to write it during layout.

Two spots need care. ListItemHolder no longer takes a byte argument, so I construct it with no arguments. AppEntry.getInstalledPackages() is added to in one branch and removed from in another. The add branch gets a cast to Set<String>, probably because the declared return type no longer accepts a typed add directly. I need to confirm that the object really is a Set at runtime, or the cast will throw there.

A test should pin down that the renamed constants keep their exact string values and that each alias equals its target, so broadcast routing is unchanged. It should confirm that the first-game dialog skips pinned games and picks the first installed one, that app data is seeded once and the flag is set only after success, and that the Q&A page request still sends type, page and limit with the same values.